The login record handler reads a skipped byte and then three ints into the client's item slot group, plus two values into the clock, but the fields they land in have misleading names (a usage group with a "limit" and "count", a clock "token"). The names should say what the values are, so the login path can be read and maintained without guessing.

When loggedIn is set, the handler reads the object id, skips one byte, and then stores three ints into getAttachment().usage as mVById, usageLimit and usageCount. Later it passes diff and the local-seconds-minus-seed offset to clock.token and clock.offset before calling clock.run(). Nothing is wrong with the order of reads. The problem is that the names suggest usage counting, while the object is an ItemSlotGroup and the three ints describe its layout. I will rename the attachment field to slotGroup and its fields to rows, columns and capacity. On the clock I will use baseTime and timeOffset.

This is a pure rename, so the read order must stay exactly as it is: the skipped byte, the three slot-group ints, then sessionToken and seed. The declaring classes and every other reader of these fields have to be updated too, and I still need to search the project for them. Other records are moving to filterMessage and GameHandler in the same pass. The local names usage and usage2, and the comment about the "usage group", probably deserve a follow-up. A test should feed a known buffer and check that rows, columns and capacity receive the first, second and third ints in that order. It should also check that timeOffset equals local seconds minus the seed.